The background task that pre-creates a CustomRecyclerView and an AutoScrollBannerView at startup never finishes. Its Looper.loop call keeps a DefaultPoolExecutor thread busy for the life of the process. The warm-up should finish once its work is done, so the shared pool gets that thread back.

Right now the Runnable calls Looper.prepare, because the views created on this thread need a Looper. It lowers the thread to background priority, builds the two views, and logs the elapsed time. Then it calls Looper.loop. Nothing ever quits that Looper, so loop never returns and the pool thread is lost to every other task. I can't just drop the loop. Constructing the views may post messages to this thread's queue, and those should still run. Calling Looper.myLooper().quitSafely() right before Looper.loop keeps that. Messages already due get handled, later ones are dropped, and then loop returns.

Plain quit would throw away the pending messages, so I prefer quitSafely. The edge case is a view that posts a delayed message. It will never run here, and that is probably fine for a warm-up. The comment needs to say the thread is now freed. A test should check that the task returns and the executor can run the next task.